The attendance reminder fires at slightly wrong times. The configured seconds for the go-to-work and go-off-work times are not honoured, so the reminder drifts from the intended moment. Reminders should trigger at exactly the configured hour, minute and second.

In RemindAttendanceService, goToWorkTime and goOffWorkTime start from Calendar.getInstance() and then get their hour and minute set. The parsed seconds value, goToTimeS or goOffTimeS, is written into Calendar.MILLISECOND, not SECOND. So the seconds field keeps whatever the current second is when the code runs, and the configured seconds land as a few milliseconds. The computed targets, which are later compared against nowLong, can then be off by up to a minute.

The fix is to put the parsed value into Calendar.SECOND and to set MILLISECOND to 0 explicitly. Zeroing milliseconds matters as well, because getInstance() carries over the current millisecond, and that would leave the target sub-second noisy. I'll make the same two corrections for both calendars. A test should check that a configured time such as H:M:S yields a Calendar with exactly those fields and zero milliseconds, whatever the current time is.